XListView does not follow its own switches. Turning pull-to-refresh off still lets a downward drag at the top move the header. Turning load-more off and then on again leaves the footer disabled. Supplying a new footer after the old one is already in the list leaves the old view on screen. The wanted outcome is that the list honours both switches in both directions, and that a replacement footer actually shows up in the list.

Today setPullLoadEnabled only forwards the value to footerView when it is false. The comment says this on purpose, so re-enabling updates the list's own field and leaves the footer's flag stuck at disabled. I'll forward the value unconditionally. In the touch handling, a positive deltaY with fvp == 0 calls headerView.onPull whenever a header exists, and never consults pullRefreshEnabled. Adding that flag to the condition keeps the header still when refresh is off.

setFooter just reassigns footerView and sets the listener, so an old footer that is already attached stays as a footer view and the new one never appears. I'll try removeFooterView on the old one and, only if that succeeded, add the new footer through super.addFooterView. Going through super is probably needed so the class's own addFooterView handling is bypassed, but that still needs a look. If the old footer was never attached, nothing is added, which keeps the existing lazy attachment path. A null footer just removes the old one. A test should disable refresh and drag down to check the header stays put, toggle load-more off and on, and confirm a later footer lands in the list.